The category adapters set their row backgrounds through an unclear one-letter method, `layoutCategory.u(...)`. Stroke styling goes through `J(...)` and `H(...)`. This makes the selection-highlight code hard to read and maintain. These calls should use descriptive method names, and the highlight colors and styling should stay exactly as they are now.

In `RvExamWritTypeParentAdapter`, `onBindViewHolder` compares `selectedExamType` with `examTypes[position].title`. It then calls `layoutCategory.u(...)` with `color_EEF4FF` for the selected row or `color_F7F8FB` for the others, and sets the text color to match. The name `u` says nothing about what it does. I'm switching this call to `setLayoutBackground`, which is probably a method on the same layout type. I'm doing the rename rather than adding a wrapper or extension next to `u`, because a wrapper would leave the unclear name in the code. The comparison logic and the colors stay the same. Both branches still set the background, so recycled rows stay correct.

The same pattern appears in the child, main data, collection, search and wrong-question adapters. The province and area adapters also call `J` and `H`, which become `setStrokeWidth` and `setStrokeColor`, and I'll update those too. I still need to check the layout view class so the compile picks up any call sites I've missed. A UI test should confirm that the selected and unselected background colors are unchanged.